The society list adapter is written against short, opaque library names: it implements interfaces such as q.a_2 and q.b_2, and its callbacks are both called a. That makes the code hard to read and hard to maintain. We want it written against the real Volley listener interfaces, with the proper callback names, so it reads and builds like ordinary Android code and the behaviour stays the same.

Right now SocietyListAdapter imports d.a.b.q and d.a.b.u and implements q.a_2 and q.b_2. It has two overloads named a: one takes a u error and passes it to NetworkUtils.showError, and the other takes the response Object, casts it to JSONObject and updates prefs. These look like Volley's Response.ErrorListener and Response.Listener with their error and response types, though the names make that hard to see. The request is sent through ApiClient's sendJsonRequest, with the adapter passed as both listeners. I'll implement Response.ErrorListener and Response.Listener directly and rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object). The method bodies stay as they are.

The call also needs to change to ApiClient.addJsonRequest. That method probably takes Volley's listener types, so ApiClient likely needs a look to make sure the signature and argument order (tag, 0, url, null, this, this) match. NetworkUtils.showError will now get a VolleyError, so its parameter type probably needs the same check. Other screens are being moved to AppCompatActivity, PagerAdapter and Picasso in the same way, so any other caller of sendJsonRequest probably has to move too. Response.Listener stays raw here, so the JSONObject cast is still needed. A test should check that a successful response still writes "blank" to customUrlKey and that an error still reaches showError only while context is non-null.